When the order detail screen opens with no network connection, the failed detail request is retried over and over, so the "网络连接错误" error toast keeps repeating. A failed detail load should show the error only once. A failed serve-order action should still be followed by a fresh detail load.

Right now `showError` calls `super.showError(me)` and then always calls `dataLoad(new int[1])`, which is a type 0 detail request. The comment says this is deliberate, so the detail refreshes after a failed MBServeOrder. But a failed type 0 request also lands in `showError`, which issues another type 0 request. With the server unreachable this never stops, and each failure shows another toast.

The screen has to know which request failed. `showError` only receives the `MException`, so I will keep a `type` field and set it from `typs[0]` at the top of `dataLoad`. `showError` then reloads only when that field is 1. Before any load the field defaults to 0, so nothing is retried. The field holds the last request started, not necessarily the one that failed. If requests overlap, that could probably attribute an error to the wrong request, so it is worth keeping in mind. The test stops the server and opens the detail for "O0901". It waits for the toast, idles the looper, and asserts that exactly one toast was shown.